The store tests never open the shopping list screen, so nothing catches it if that screen stops showing the foremen (工长) a user has picked for their current city. The suite should cover this. When leaders are stored for the current city, the shopping list should show how many are picked, for example "备选工长2人", and list each one by name. This guards a visible part of ordering materials.

StoreTest already drives the material store screens through Robolectric using helpers like open and waitForText, but ShoppingListActivity has no coverage. From the test's point of view, that screen probably reads the leaders the user has picked from PublicWay.leaderListMapStored, keyed by PublicWay.mCityName. Rather than going through the UI flow that picks leaders, I'll seed that static map directly with two LeaderInfo objects named 张工长 and 李工长 under the current city key, then open the activity with no extras. Seeding static state is the simplest way to reach the screen in a known condition. The cost is that the map is shared across tests, so leftover entries could leak into other tests. Whether it needs clearing afterwards is worth checking.

The test should pin down two things: the count summary reads exactly "备选工长2人", and a leader's name, 李工长, shows up. Checking the second name rather than the first makes sure the whole list is rendered, not just the first row. I use waitForText instead of an immediate assertion in case the screen fills its list or header asynchronously. Supporting this needs imports for ShoppingListActivity, LeaderInfo, PublicWay, ArrayList and List. Alongside this, GrouponTest gains a check that the group_chat button on ActiveApplyActivity leads to SeekMaterialActivity, but that is separate from this file.